The picker's list adapters have accumulated dead code: values computed and thrown away, unused imports, and clumsy expressions such as comparing a boolean to true. This clutter makes the code harder to read and produces lint warnings. CreationAdapter should be tidied without changing what it displays or how it behaves.

In CreationAdapter the constructor builds a SparseBooleanArray sized from selectedItems and never stores it. Constructing it has no side effect, so it can go, and its import with it. In onBindViewHolder, screenWidth is read from the display metrics but never used, so I can drop that read as well. The size label starts as a throwaway String sz that only seeds a StringBuilder; passing the literal directly gives the same text. The check f.isFile() == true becomes plain f.isFile(). None of this changes any output. The existing comment still holds: a missing file or a directory still makes binding throw. I keep that behaviour as it is and leave the comment in place.

The same cleanup belongs in the sibling classes. StickerAdapter has an unused inflater local, an unused screenWidth and an unused Context import. FrameAdapter and ThemeAdapter have constructor parameters misleadingly named stickers. The click listeners copy position into a redundant index local. A test should confirm the name and size text for a real file is unchanged.